The BMI chart labels each point with a " Kg" suffix. That is the wrong unit: BMI is measured in kg/m², so the chart can be read as a weight. The label override also uses the old four-argument formatter signature, so the suffix may never be applied by the chart library in use. BMI point labels should read like "22.5 kg/m²". The weight chart's labels should keep " Kg" and also be formatted reliably.

The inner valueFormatter class in BmiActivityChart extends ValueFormatter, implements IValueFormatter, and overrides getFormattedValue(float, Entry, int, ViewPortHandler), returning the value plus " Kg". The neighbouring comments say the same. The suffix is simply the wrong unit for BMI, probably copied from the weight chart. The override is a second problem. In the newer ValueFormatter API, chart rendering probably goes through the single-argument getFormattedValue(float), and the four-argument form is the deprecated one. If so, overriding only that form means my suffix is probably bypassed and labels show the bare number.

I will override getFormattedValue(float) instead and return the value plus " kg/m²". That way the unit is both correct and actually used. I also update the inline comment and the Javadoc example to match, and drop the ViewPortHandler import because nothing else uses it. WeightActivityChart has the identical formatter with the same old signature, so it gets the same signature fix but keeps " Kg". The formatting of the number is unchanged: plain float string concatenation, with no rounding and no DecimalFormat. The "²" is a non-ASCII character, so the source encoding should handle it. A test should check that the formatter turns 22.5 into "22.5 kg/m²" through the single-argument method. It should also confirm on a rendered chart that point labels carry the suffix.